Sending a photo post to a circle must still publish when no view has focus, for example after the user dismisses the keyboard before tapping send. Nothing in the tests covers this case today. A send path that depends on a focused view could crash or silently drop the post. We want a regression test proving the post is published and the screen closes.

When the send button in PublishPhotoActivity is clicked, the activity probably does keyboard or focus handling before it publishes, perhaps hiding the soft keyboard through the current focus's window token. If that code assumes getCurrentFocus() is non-null, a user who clears focus would hit a failure right at the send step. I still need to check the send handler to see what it really does with focus. The existing tests in PublishTest launch the activity with the content field focused by default, so this path is never exercised.

I'll add a test in the same style as its neighbours. It launches PublishPhotoActivity with enter_from 2, circle "1" and one photo, sets distinctive text in publish_content, and forces Robolectric's current focus to null through shadowOf(activity).setCurrentFocus(null). Then it clicks publish_send_to_circle and waits until the activity is finishing. It asserts that exactly one post with that text exists. Checking the count catches both a dropped post and a duplicate post. Using unique text keeps the lookup from matching posts made by other tests.